In the enrollment screen's "days left" text, the `StyleSpan` that italicizes the remaining-day count is stored in a variable named `colorStyleSpan`. The name suggests it sets a color, which misleads readers. The variable should be renamed to describe what it does. Behavior must not change.

The code builds a `SpannableString` from `msg`. It finds the positions of "剩" and "天" and applies two spans over the range from just after "剩" up to "天". The first span is a `StyleSpan(Typeface.ITALIC)`. The second is a `ForegroundColorSpan` that sets the color `#E61B4E`. The italic span sits in a local called `colorStyleSpan`, even though the color comes from the separate span on the next line. Anyone reading the code could think the first span handles coloring. I'm renaming the local to `italicSpan` so the name says what it does.

This is a pure rename inside one method. The span type, the typeface, the range (`start+1` to `end`) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. The only use of the variable is the `setSpan` call right after its declaration, so nothing else needs to change. I could inline the constructor the way the color span is inlined, but a named local reads more clearly. There is no behavior change for a test to pin down.